The animated hand that demonstrates a character has two problems. Callers have no way to learn when it reaches each step. The delayed start and the end of every move should be reported, so the screen can react as the demonstration goes on. Also, stopping the hand partway through a move does not reliably stop it: a move that finishes after the stop can still advance the sequence. Separately, a drawn trail that passes through the same point three times in a row produces invalid (NaN) path coordinates instead of staying on that point.

Today `HandAnimator` chains moves from the animation listener. When a move's `onAnimationEnd` fires, it checks `lastDot != null`, sets `lastDot` to `targetDot`, and calls `animateNext()` directly. The comment explains that `startSequence` nulls `lastDot`, so a move that ends after a restart does not advance the new sequence. `stop()` removes pending messages with what 0, clears the view's animation, hides the hand and empties `pendingDots`, but it leaves `lastDot` alone. If a move's end callback arrives after `stop()`, the guard still passes and `animateNext()` runs again, so the stopped hand keeps going. The fix is for `stop()` to clear `lastDot` the same way `startSequence` does. Then the existing guard covers both cases, and the comment should mention stop as well.

For step notifications, I want one place that runs whenever a move completes. It reports to the caller and then moves on. So `onAnimationEnd` should call a small step-finished method rather than `animateNext()`, and the callback is passed in through the constructor next to the duration. The delayed start should also count as a step. For a three-dot sequence, the caller should therefore get four notifications: the start plus the end of each of the three moves. Sending the notification from inside the same `lastDot` guard means a stopped or restarted sequence reports nothing stale.

In `SmoothPathView`, the control points split `t1` by relative segment length, dividing by `dist1 + dist2`. When A, B and C coincide, both distances are zero, so `fa` and `fb` become 0/0, which is NaN, and that spreads into the path. When the total is zero I set both factors to 0, so both control points stay on B. This is a narrow guard. I prefer it to skipping duplicate points, which would change how the trail builds up in normal use.

The tests need to pin down both behaviours. For the hand, I use a plain activity with a `RelativeLayout` and a counter callback. I start a three-dot sequence, idle the main looper long enough, and expect exactly 4 calls. Then, to catch a stop in the middle of a move, I pause the `ShadowChoreographer` and give it a 16 ms frame delay so the animation actually spans time. I start a one-dot sequence, idle to just past its start, and record the count. After calling `stop()` and idling well beyond any duration, the count must be unchanged. Without clearing `lastDot` in `stop()`, a late end callback would probably bump it.

For the trail, I add the same point three times to a `SmoothPathView`, draw it, approximate the drawn path, and assert that no x or y value is NaN. The approximation returns triples that start with a fraction, so I check from index 1 in steps of 3. Other users of `HandAnimator`'s constructor will need to pass a callback, and that still needs a look.